The login code builds its HttpParam requests with bare numbers (2 and 0) as the method argument. The reader has to know the numbering scheme to tell which HTTP method each token request uses. The method choice should read clearly at the call site, matching how the other request code is being cleaned up.

LoginExec requests two OAuth access tokens. One goes to the Weibo endpoint with `new HttpParam(url, 2)` and the other to the Tencent endpoint with `new HttpParam(url, 0)`. The integers pick the request method inside HttpParam, but nothing at the call site says what 2 or 0 means. StatusesExec and UserExec have the same problem, and TencentShareActivity switches on raw message codes. I'm replacing the literals with HttpParam's named method constants: HTTP_METHOD_POST_UPLOAD for the Weibo call and HTTP_METHOD_GET for the Tencent call. That keeps one vocabulary across all the exec classes.

Behaviour has to stay identical. I still need to confirm that HTTP_METHOD_POST_UPLOAD really equals 2 and HTTP_METHOD_GET equals 0 in HttpParam, because a mismatch would quietly change the method for a token exchange. The response handling after executRequest stays as it is. A test should check that each login request still goes out with the same method as before, and ideally that the constants' values are fixed.